The colour picker list composable takes the items, the selected entry and the callbacks, but renders nothing, so users never see any colours to choose from. It should show the colour grid with the current selection marked and report a picked colour back to the caller.

Right now `n` in g0_2 has an empty body: it accepts the item list, the selected object, a header-action callback, a selection callback, the composer and the changed flags, and ignores all of them. The cause is simply that nothing is wired up. Rather than build a new layout here, I want to delegate to the existing `SelectableOutlinedColorGrid` in `app.editor.ColorPickerKt`, passing the items, the selected colour value, `onColorSelected` as the `Function1`, and the composer cast to `j0.k_2`. The meaning of the 226 defaults mask and the `u0.l_2.v` modifier argument is unclear; I should double-check them against that function's parameter list.

The selected argument can be anything, including null or a non-`ColorItem`, so I fall back to `ColorItem.UNSPECIFIED` and read its `color` as a long. `onHeaderAction` stays unused for now, which probably needs a look. A test should confirm the selected item is marked and that tapping a cell invokes `onColorSelected`.